The attribute editor dialog turns every attribute that is not a checkbox into a number spinbox, including ones that are not numeric. On save it also writes back values from read-only inputs. Only primitive or numeric attributes should get a spinbox, and read-only inputs should be left untouched on save.

Right now getInstance builds an input per attribute key. After the boolean checkbox branch, a bare else sends everything left into a RichInputNumberSpinbox and sets its value from targetComp's attributes. So strings, objects or anything else get a numeric spinner, which is wrong for the user and probably breaks when the value is converted. I am narrowing that else to clazz.isPrimitive() or Number.class.isAssignableFrom(clazz). Types that fit neither then get no control from this chain. Any input already handled by earlier branches, such as UIInputText, should probably stay as it is, but I still need to check what comes before the checkbox branch.

In processDialog the loop over inputs writes every value back, even from controls marked read-only, like the checkbox that got setReadOnly(true). I am skipping any input whose "readOnly" attribute is Boolean.TRUE. Using Boolean.TRUE.equals also handles a missing (null) attribute. Tests should check two things: a String attribute gets no spinbox, and a read-only input's attribute stays unchanged after the dialog is processed.